Calling generateJava on the JAXB2 schema tool does nothing: it returns null, and no Java sources are written to the requested output directory. Callers that pass an XsdToJavaInfo with schemas, a package name and an output directory expect the generated classes, including ObjectFactory, under that directory in package subfolders. Schema errors are also lost. When binding fails, the caller gets null with no explanation, even though the errors were collected. Bad schemas, such as one that refers to a missing type, should fail with an exception that names the problem.

Right now generateJava is a stub that returns null. generateValueTypes already does the real work from an XsdToJavaExInfo: it parses each schema, binds, and generates code into the info's ToolOutput. When sc.bind() returns null, it also returns null and ignores the errorMessages gathered by the listener. I don't want a second code path. generateJava can build an XsdToJavaExInfo that copies the schema info, package name and output directory, attach an InMemoryOutput pointed at that directory, and delegate. InMemoryOutput writes real files when it is given an output directory. The result is cast to GenerationStatus, so I should check that the result type generateValueTypes returns actually implements it.

Writing files raises a detail in InMemoryOutput. The file names include package subfolders such as gen/book. Nothing creates those parent folders before the FileWriter opens, so InMemoryOutput has to call mkdirs on the parent first.

For error reporting, a null model should throw a WebServiceException built with WsDatabindingLogger.databindingError(errorMessages). An unresolved type reference, though, can make bind() throw an InternalError after the listener has already recorded the real error. I'll catch InternalError. If errors were collected, I treat it as a failed bind. If none were, I rethrow, so a genuine internal fault is not hidden. The test should run both the glassfish and toplink modes. It should check that Book.java contains a List<String> for the repeated element, and that ObjectFactory.java exists on disk. It should also check that a schema referencing a missing type throws a WebServiceException whose message mentions "Missing".